The fundraiser upsell story header social-context model no longer fits the conventions the rest of the GraphQL model package is moving to. Sibling models call the mutating visitor's renamed visit method, the generated deserializers' renamed deserialize entry point, and the uppercase public default-instance constants. Their serialize methods also declare the IOException that JSON writing can throw. This class still uses the old names and a serialize signature that hides that exception, so it falls out of step with its neighbours. It should match them with no change in what the model does.

Today this model walks its users list and its text child. It calls visitor.visitModel on the text and copies itself through ModelHelper.ensureCopy only when the visitor hands back a different instance. It builds itself from JSON through the deserializer's parse method and wraps the result in a root table tagged 1060. Its getText resolves the field against GraphQLTextWithEntities.defaultInstance and returns null when it gets that shared instance back. Its serialize forwards to the deserializer's static serialize, but its signature declares no checked exception.

The sibling models, such as the generated recommendation item, the job opening and the expanded comments edge, are being moved to visitor.visit, Deserializer.deserialize and DEFAULT_INSTANCE. They also add the java.io.IOException import. So the fix here is the same mechanical rename, not a new abstraction. I could keep the old names by adding aliases, but the job opening class shows the old lowercase field kept beside the new constant as a separate object. That is a trap for this file.

The absent-field check compares by identity. The constant passed to resolveModel and the one used in the comparison must therefore be the same object. If I switched only one of the two to DEFAULT_INSTANCE, and GraphQLTextWithEntities still holds a distinct defaultInstance, a missing text would stop coming back as null. Both uses change together. I still need to check that GraphQLTextWithEntities really exposes DEFAULT_INSTANCE. I should also check that the deserializer's serialize now declares IOException, which is why this method needs the throws clause and the import. Whether deserializeSelf here needs the same throws clause, as the comments edge now has, is worth a look while I'm in the file.

Nothing else in the logic should change. The ensureCopy reuse for users and text stays, and so does the type tag. A test should pin down several things. An absent text still reads as null. A visitor that returns the same instances causes no copy. Replacing both users and text yields a single copy carrying both changes. A JSON round trip through deserializeSelf and serialize gives the same output.